The parameters of initRightCategoryDetial in GoodsFragment are named iscid and iscid2, which tells a reader nothing. One is the request parameter name to send and the other is the numeric category id. Readers mix them up, especially in the retry call after a signature refresh. I want them renamed so the method reads clearly. Behaviour stays exactly the same. This matches the cleanup of vague local names elsewhere in the project.

The method takes a String and an int. The String is used two ways: it is compared against "scategoryid" to recolour item_category, and it is the key passed to params.addBodyParameter. The int, turned into a string, is the value sent with that key. The method increments pageindex and sends the request. When the state is "0", it rebuilds the signature from the returned token, steps pageindex back, and calls itself with the same two arguments. The names iscid and iscid2 make the pair look like two versions of the same id, when one is actually a parameter name and the other an id. I'll call them categoryParam and categoryId.

This is a pure rename inside the method. The two parameters, the equality check, the body parameter and the recursive call all change together. Callers pass arguments by position, so they don't need touching. The javadoc above the method doesn't use the old names, so it can stay. The same pattern is being applied to arg0/arg1, result2 and similar names in other files. There is no logic change to test. A compile, plus checking that the category request still sends the same key and value, is enough.